Several names in the places code are misleading, which makes the code harder to read and maintain. In the nearby places adapter, the list of places and the current row's data are still named as if the adapter listed "all apps". The constructor's unused integer parameter has an opaque name. The reviews adapter, the JSON parser (which has a misspelled parameter), a timestamp helper in the details screen and the tag database methods have the same kind of problem. I want these names to describe what they hold or do. Behaviour must not change.

The nearby places adapter keeps the caller's list in array_all_apps and puts each row's item into all_apps_data. Both names look like they came from an app-list adapter. They say nothing about places, and a reader has to check the types to see that they hold NearByPlacesData. The constructor also takes an int named pstn. It is never stored, and the doc comment even says so, but the name gives no hint of what a caller is supposed to pass. The code works. It just reads as if it belongs to another feature.

The fix is a pure rename. I'll use array_places for the list, place_data for the current item, and row_layout for the unused int. The int sits where adapters usually take a layout resource, which is probably how callers treat it. I'm leaving the parameter in place rather than removing it. Removing it would change the constructor signature and every call site, and that is a bigger change than a naming cleanup should be. The doc comment mentions the parameter by name, so it needs to follow the rename and keep its meaning that the value is not stored.

Every use inside getCount, getItem and getView has to move together. getView reads place_name, place_address, place_open_now, place_rating, place_distance, place_duration, place_photo_bitmap, place_is_open_now and place_icon_url from the current item. None of that logic changes. The fields are package-private rather than private, so before I finish I should search the package for any outside code that still uses the old names. Nothing should, but a missed reference would stop the build.

The same cleanup applies elsewhere, and it is better done as one consistent pass. In PlaceReviewsAdapter, the list becomes array_reviews, the item becomes review_data, the constructor parameters become row_layout and array_review_list, and holder_grid becomes holder. In NearbyPlaceJSONParser, the misspelled jpalce becomes jplace throughout getPlace. In PlaceDetailsActivity, ConvertTime's else_time_stamp and else_date become review_time_stamp and review_date. In TagDatabase, add_new becomes DB_Open and Inset becomes Insert_tag, and its class comment is updated to match. Those last two are public method renames, so every caller has to be updated at the same time.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references left. After that, a test should confirm that the places adapter still reports the list size from getCount, returns the same object from getItem by position, and fills a row with the trimmed name, address, rating and icon URL. A similar test for the reviews adapter, plus a run of the parser over a sample place JSON, would show the renamed code behaves the same.